The available-merchants screen misbehaves in several ways. Search terms with spaces, ampersands or other special characters break the request URL. When the user types quickly, an older response can arrive after a newer one and overwrite the list. Location listeners pile up each time GPS is re-enabled and are never released when the screen closes. Turning off a non-GPS provider wrongly hides the list. A 200 response carrying no error object crashes the error path. The screen should show the latest results, survive odd responses, and release location updates.

Today startLocationUpdates builds a fresh LocationListener and registers it each time it runs. onProviderEnabled calls it again, and its own comment admits the earlier listener is not removed. Every GPS off/on cycle therefore adds another live listener, and all of them fire onLocationChanged. Nothing unregisters them when the activity goes away, so they keep holding the activity. The fix is to remove any existing locationListener before building the new one, and to override onDestroy to remove it as well. I keep the rebuild-on-enable flow and update the comment to say the old listener is now removed.

onProviderDisabled clears location and swaps in the disabled layout for any provider. If the network provider turns off while GPS is still on, the user loses the list for no reason. I return early unless the provider is LocationManager.GPS_PROVIDER. The nearby-merchants screen needs the same guard, so I add it there too.

For stale responses, both the nearby fetch and searchMerchants fire asynchronous GETs with no way to tell which one is current. I considered cancelling in-flight calls, but I don't know whether the API client supports cancellation, and checking that needs a separate look. A per-activity counter, requestSeq, is simpler. Each request captures its own number, and onResponse ignores any callback whose number is no longer the latest. It also skips showProgress(false) for stale replies. That is correct, because the newer request still owns the spinner and will clear it itself. The nearby-merchants activity gets the same counter.

searchMerchants appends searchQuery raw after "&query=". An ampersand or '#' in the query corrupts the URL, and spaces depend on how the client copes. I wrap the query in Uri.encode and change the comment to match.

In the catch path after a 200, the code parses the body as IpayResponseObject, calls getResponseObject().toString(), and then getErrorCode().equalsIgnoreCase("504"). Each of those can be null: the parsed object, its inner response object, or the error code. Any of them turns a bad payload into a crash. I make error null when either the outer or inner object is missing, and compare with "504".equalsIgnoreCase(...) so a null code is fine. A null error then falls through to the generic server-error message. A body that isn't JSON at all still throws from the first gson.fromJson, and that is not caught here. The nearby screen's comment should say so honestly rather than imply full coverage. I apply the same shape to both handlers in this file and to the nearby screen.

Tests should pin down several behaviours. Two overlapping searches must leave only the second result list on screen, with the progress indicator cleared once. A query like "a&b c" must arrive encoded. A 200 response with a JSON body but no responseObject must show the server-error message and not crash, and the same goes for one whose error has a null code. Cycling GPS off and on must leave exactly one registered listener, and none after destroy. Disabling the network provider alone must keep the list visible.